BaseHiltView gets its Hilt component through an interface called vl.b_2 and a method called i(). Neither name says what it is for. This makes the injection path in the discover row views hard to follow and hard to check against Hilt's own contract. The view should expose its component through Hilt's standard generated-component contract, with the same injection behaviour for each variant.

Today BaseHiltView implements vl.b_2, and its i() returns viewComponentManager().i() in both variants. The inject path casts that result to ViewInjector and calls injectView on BucketView when the variant is 0. For any other variant it casts to ViewEntryPoint, casts this to InjectedRowView, and calls inject(). The unclear names hide the fact that this is simply Hilt's GeneratedComponentManager contract. I'll make the class implement GeneratedComponentManager<Object> and rename i() to generatedComponent(). I'll also call generatedComponent() on the ViewComponentManager, which exposes that method under that name.

The switch on variant stays as it is, including the identical branches. Collapsing them isn't needed here. The injected flag still guards against injecting twice. BucketView, through BucketRowView, uses variant 0. NearbyItemView uses variant 1 and now implements InjectedRowView, so the cast in the default branch succeeds. Any other subclass with a non-zero variant probably needs the same marker, so I'll check them. Any caller of i() elsewhere needs renaming too. A test should build a BucketView and a NearbyItemView, confirm that each gets its component injected exactly once, and confirm that generatedComponent() returns the ViewComponentManager's component.